Across the app, toasts are shown with a bare number as the duration, such as `Toast.makeText(context, "…", 1)` or `0`. A reader cannot tell from the call what the number means. Some places add a comment to explain that 1 means long and 0 means short, and some places have no comment at all. Lint tools also flag these literals. Every toast should state its duration through the named Toast constants. Each message must keep exactly the display length it has today, so that the calls read clearly and no user-visible timing changes.

In the adapter, every Toast.makeText call passes an integer literal as the duration. The like-reply handler uses 1 in all of its branches: status 0, the cancel and praise outcomes, and the no-response failure. The collect handler uses 1 for "收藏失败" and for the cancel and collect confirmations. It uses 0 for the three network-failure toasts: a status other than ok, a JSONException, and no reply. The two not-logged-in paths, in the like/collect click path and in the comment click, also use 1. One comment before the first toast explains that 1 is LENGTH_LONG and the 0 in the collect branch is LENGTH_SHORT. That comment shows the literal already needs explaining.

The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The values are the same, so this is a pure readability change with no change in behaviour. I could instead make all the durations the same, since the collect failures are short while the like failures for the same message are long. That would change what users see, and it is not what this task asks for. I keep the mismatch exactly as it is and only rename.

Once the constant names the duration, the explanatory comment above the first toast adds nothing, so I delete it. The comments about isload, the caller's map, and writing state back to the item describe behaviour, not durations, so they stay untouched. The message strings stay unchanged, including the slightly different "网络连接失败，请重试" without the exclamation mark in the collect no-reply branch. MainShareActivity passes a string resource id instead of a literal text. The form with a resource id takes the same duration parameter, so the same substitution works there.

The same pattern appears throughout the app, so I apply it in PayMoneyActivity, PayTransferActivity, PayMoneyShoppingCartActivity, the CattlePen activities, MainShareActivity and the other files that use literals. In CattlePenListActivity there is a similar "Duration 1 is Toast.LENGTH_LONG" comment, and it goes for the same reason. I need to check each file's literal individually, 0 versus 1. PayMoneyActivity mixes both: the submission and payment-call failures use 0, and the validation prompts use 1. A blanket replacement would silently change some of them. I should also grep the rest of the project for remaining makeText calls that end in a digit, so that none are missed. The Toast import is already present wherever makeText is called, so no imports need to change.

Edge cases are few. Any call that passes a variable instead of a literal would be left alone, but none of these calls do. The multi-line calls that break before .show() need care so the chained call stays intact after editing. A stray character there would still compile in some forms but could misplace the parenthesis.

For testing, there is little logic to test. A lint or static check asserting that no Toast.makeText call passes a numeric literal is the useful guard against regressions. Beyond that, I can do a manual pass over the like and collect flows. On a successful like or cancel, the toast should stay up for the long duration. On a collect network failure, it should stay up for the short duration. This confirms the durations are unchanged.